The database helper used by the download engine no longer fits the engine it serves. The model and request types now live in their own packages, and the engine's database interface names its operations differently. It finds a download by its url rather than its resource id, and it needs a way to drop the stored parts of a download when that download is deleted. Today the helper implements the old set of operations against the old types, so the engine cannot use it. It should implement the current interface fully, with the same storage behaviour as before, so downloads can be queued, resumed, looked up and deleted again.

DBFuncHelperImpl maps between the download model and the Room-style DAOs reached through DatabaseHelper. Its overrides are named for an older contract: findDownloadInfoByStates, saveDownloadInfoList, findTaskByDownloadInfo, getActiveDownloadCount, findDownloadInfoByResourceId, resetRunningDownloads, getPendingDownloadItem and so on. It imports DownloadInfo, DownloadState, DownloadTask and TaskRequest from downloader.model. The DBFuncHelper interface in this package now asks for getDownloadInfoByUrl, saveDownloadInfo, getDownloadInfoListByState(s), updateDownloadInfoList, getDownloadingCount, getNextPendingDownloadInfo, refreshQueuedItems, getAllDownloadInfoLive, getDownloadInfo, markDeleted, removeDownloadInfo, cleanupTempState, getTasksById, deleteById, updateTasks, insertTask and deleteDownloadTask. It uses types from model and request.TaskRequest. Because, apart from deleteDownloadTask, the current overrides do not line up with that list, the class does not compile against it.

Most of the work is renaming. Apart from the url lookup, each body keeps doing the same DAO call, so the behaviour stays put. The by-states query still maps states to codes. cleanupTempState still moves stored code 1 to 2, the running-to-paused reset. getDownloadingCount counts code 1 and refreshQueuedItems counts code 0. getNextPendingDownloadInfo takes the first row with code 0. insertTask still writes the inserted row id back into the caller's TaskRequest. The alternative, keeping the old names and bridging them with an adapter, would leave two vocabularies for the same storage. TaskManager and the rest of the engine already call the new names, for example dbFuncHelper.deleteById, so renaming in place is the smaller, clearer step.

Two spots change meaning, not just names. The lookup by resource id becomes a lookup by url, so it has to call a url query on downloadInfoDao. I still need to check that the DAO has findByUrl and that it queries the url column that Coroutines.toDownloadInfo reads back into DownloadRequest.url. The null-when-missing contract stays. The DownloadTask model now calls its file location path, not filePath, so the constructor call in getTasksById has to use that name. It still reads the entity's filePath column, which is what Coroutines.toDownloadTaskEntity writes from task.path.

The interface also wants markDeleted and deleteById. TaskManager's deleteDownloadInfo deletes the files through DownloadFiles and then calls deleteById with the download's id. What must happen there is that the part rows in downloadTaskDao go away, so no task outlives its download. The DownloadInfo row itself is handled by removeDownloadInfo. I'll have both methods delete task rows by download info id, and I need to confirm that downloadTaskDao exposes deleteByDownloadInfoId. deleteDownloadTask, which removes a single part, keeps its current body.

On edge cases: getTasksById maps unknown stored codes to FAILED, and that fallback stays. getDownloadInfo and getDownloadInfoByUrl return null for missing rows. getAllDownloadInfoLive still re-maps the whole list on every emission of the source LiveData. Deleting the parts of a download that has none should simply do nothing. Callers elsewhere that still use the old names or the downloader.model imports need updating; further files change alongside this one, so a project-wide compile will find any I miss.

A test against an in-memory database should pin down a few things. getDownloadInfoByUrl finds a saved download by its url and returns null for an unknown one. getTasksById round-trips a part's path, progress and state. insertTask leaves the new id on the TaskRequest. cleanupTempState turns running rows into paused ones. getDownloadingCount and refreshQueuedItems count codes 1 and 0 respectively. deleteById removes every part row of one download while its DownloadInfo row and other downloads' parts remain.